Presenters and view models publish state to their observable holders through a cryptic single-letter method, `i`, whose meaning is unclear to anyone reading the code. Publishing should go through the readable `setValue` call, so that readers can tell these calls update observed UI state.

In this presenter, `present` pushes the athlete's nickname into `nickName` through `i`. The favourite-state method builds a `FavoriteViewModel` and pushes it into `addRemoveState` the same way. That view model pairs whether `favorites` contains the athlete id with either `AddAndRemoveState.Reset.INSTANCE` or a result from the plan-limit check. The `i` name hides what the call does. The same pattern runs across many other presenters, such as the tips mapper, registration state holder, colour selector and the league and round presenters. I want to switch them all to `setValue` in one sweep rather than only this file. That way no caller is left on the old name.

I am keeping every published value exactly as it is. The favourite logic, the nickname and the null "hidden" values other classes publish stay the same, so only the method name changes. I still need to check that `i` and `setValue` have the same semantics on these holders, especially which thread they must be called from. If `i` posts asynchronously, this would change behaviour. A test should assert that after `present` the nickname holder carries `athlete.getNickName()`. It should also check that a favourite athlete yields selected true with Reset.